When restarting a doc flow succeeds, the follow-up request to save the vacation is dispatched from the IO background thread, while the loading messages go through the main thread. The save intent should also be delivered on the main thread, so the UI-facing callbacks are handled consistently and without threading problems.

Right now RestartDocFlow launches work on the IO dispatcher, calls stopDocflow on the passage controller there, and switches to Dispatchers.Main only to send Message.UpdateLoading. On the success branch, repository.startTransactionPlanVacation() runs on IO, which is fine, but callbacks.intent { SaveVacation } is then called straight from the IO thread. The message callbacks are deliberately hopped to Main, which suggests the callbacks expect the main thread, so the intent should follow the same rule. Moving the whole success branch to Main would push the repository call off IO, which I don't want.

So I wrap only the intent call in withContext(Dispatchers.Main) and leave the transaction start on IO and before the intent. The ordering stays: the transaction starts first and SaveVacation follows, and loading stays on. I also update the comment so it says the intent hops to Main too. A test should check that SaveVacation is delivered on the main dispatcher, after startTransactionPlanVacation, and only when stopDocflow returns true.